The SDK's tests cannot simulate odd server replies for login and payment, such as a success code with no order id or missing user data. Tests need a way to swap in a fake network layer and to reset it between tests, so each test starts clean.

Right now the shared test base resets the singletons of UnionSDKManager and TrackingIOReporter before each test. It does this with clearStatic, which reflectively writes null into a named static field. GetDataImpl keeps its own static instance, and that singleton is never reset. So a fake installed by one test would leak into the next. Tests also have no easy way to plant a fake in the first place. I want tests to subclass GetDataImpl, overriding pay or login to return crafted JSON, and drop that object into the static field. Mocking the HTTP server for every malformed case would be heavier than this.

The simplest route is to turn clearStatic into a thin wrapper over a general setStatic(type, name, value), reusing the same reflection. I also need to add GetDataImpl's instance to the per-test reset. Tests should then pin down a few things. A code-1 pay reply without an order id ends in payFail and returns null. A code-1 login reply without data ends in loginFail. A fresh test sees the real GetDataImpl again.